The TMG CDR intake test only proves that good rolled files get stored in pbx.t_tmgcdr and then deleted. It says nothing about a rolled file that holds no CDR records at all. Such a file should not be left sitting in the tmgcdr log folder, and it should not vanish silently either. It should be moved to the failed folder so an operator can inspect it. The test and its class description should cover this case, so that a regression in how unusable files are handled gets caught.

Today the test sends CDR lines over UDP to TransitDataReceiver and waits for the minute to change. It then sends one more line so the log4j appender rolls the file, and starts TransitDataParser.main. It checks that two rows land in pbx.t_tmgcdr with the expected columns and that the stored file is deleted. The class comment describes only this happy path, and the parser's handling of a file without records is not exercised anywhere in this test.

I want to add a second input next to the real one. Before starting the parser, I write a file in the same directory whose name begins like a rolled file, tmgdata_debug.log, plus a suffix and the run's unique prefix so it cannot clash. Its only content is a timestamped line that is not a CDR. Relying on the receiver to produce a malformed file would be hard to control, so writing it directly is simpler and deterministic. I assume the parser picks up any file matching that prefix; I still need to confirm its name filter accepts the ".bad" suffix. If it does not, I should pick a name the filter does accept.

After the existing assertions, the test waits up to 5 seconds for the file to appear under /var/log/coralswitch/tmglogs/failed/tmgcdr/ with the same file name. It then asserts that the original file is gone, which pins down a move rather than a copy. I also update the class comment to state that a file without records goes to the failed folder.